The ProfileItemBinding class works, but it is hard to read. Its click handler and field-change callback use parameter and local names like i, i2 and z that say nothing. The root layout is also assigned through a needless temporary. Maintainers want clearer names and simpler assignments so the binding is easier to follow. Click handling, view tagging and field-change results must not change.

Right now onClick(int i, View view) reads the bound item and viewModel at click time. It sets a boolean z to true only when the view model is non-null, and then calls onItemClick with the item, which may be null. The name z hides that it simply means "a view model is present", so I'm renaming it hasViewModel and the int parameter to sourceId. The null-item passthrough and the dropped click with no view model stay exactly as they are. The existing comment already documents that behaviour.

In the constructor, a local ConstraintLayout is cast from bindings[0], stored in rootLayout, and then tagged null. I'll assign the cast straight to this.rootLayout and call setTag(null) on the field. The order and effect are the same. In onFieldChange the arguments i and i2 become localFieldId and fieldId, which fit the ViewDataBinding callback, and it still returns false. Renaming parameters doesn't affect the overrides or callers.

A test should confirm three things: a click with no view model is ignored, a click with a view model forwards the current item (including null), and onFieldChange returns false.